Some post links are still opened through the older web screens, the show-Putian web view screen and the general browser screen, rather than the newer post page flow. We need confidence that these older screens actually load the post page the backend serves at the given URL. Otherwise a post shared or opened from those paths could show a blank or wrong page without anyone noticing.

The existing test class already checks that the web page job carries the post URL and share content, such as the "linkurl" extra. Nothing yet checks what the two older entry points do with a served page URL. ShowWebViewActivity takes "url" and "title" extras and holds a WebView with id webView. BrowserActivity takes its own PARAM_URL and PARAM_TITLE constants and holds a WebView with id webview, differing only in case. I build the URL from ApiClient.baseUrl plus the post page path with an id, so it matches what the backend test base serves.

I add a test to this class rather than writing new activity code. For each activity I launch it with Robolectric's buildActivity().setup() and assert that the shadow WebView's last loaded URL equals the one I passed in. BrowserActivity probably loads its URL after a posted or deferred step, so I idle the main looper before asserting; otherwise the check could read null. The test fixes three things: each screen loads the exact URL unchanged, each reads its own extra keys, and each finds its own view id.